StyleDefaults builds its light and dark style lambdas from dialog content entries that it reads as static fields on DialogContentFactory. Those entries should now be reached through the factory's shared instance, so the style defaults keep working with the reworked content holders.

Today the static initializer builds lightStyle as a ComposableLambdaImpl with key -1266451973, false and DialogContentFactory.DeleteNegativeButton. It builds darkStyle with key 953856932, false and DialogContentFactory.RenameConfirmButton. Both locals are typed as DialogContentFactory itself, which is unclear because the value only serves as the lambda body. The factory is probably becoming a singleton that exposes these entries as properties. In that case I read them with INSTANCE.getDeleteNegativeButton() and INSTANCE.getRenameConfirmButton(). I type the locals as Object, since the wrapper accepts any block, and I don't want to commit to a narrower type. Keeping the static field reads is not an option if the factory no longer carries them.

The keys, the false flag and the pairing stay the same: delete-negative goes to light and rename-confirm goes to dark. One edge case is initialization order. INSTANCE must be set up before this initializer reads it, or the getters could hand back null. Other readers of the old static fields still need a look. ThemeComposables is changing in the same spirit, moving to renamed ScreenContentLambdas fields. A test should check that both styles are non-null after class load, wrap the expected content entries, and keep their keys.